When saving a reordered book group list fails, the error is swallowed silently and the screen keeps showing the order the user dragged into place, even though it was never stored. After a failed save, the list should show the order that is actually stored.

Today the save coroutine in ManageBookGroupViewModel, launched in viewModelScope, writes the new group order and then calls bookListStore.refreshBookGroups(). The catch block for Exception is empty, so any failure leaves the locally reordered list on screen. The user assumes the order is persisted, and only later finds the old order again. That catch also catches CancellationException, which swallows cooperative cancellation, for example when the scope is cleared mid-save.

In the catch, I rethrow when the exception is a CancellationException, and otherwise call refreshBookGroups() so the displayed order snaps back to what is stored. I prefer reloading over restoring a snapshot kept before the edit, because the store's data is the source of truth and a partial write could leave it different from either snapshot. The refresh itself could fail, and that probably still needs a look. The other ManageBookGroupViewModel, which uses BookGroupsRefreshState.refresh(), gets the same treatment. A test should make the save throw and check that a refresh happens. A second test should cancel the job and check that no refresh runs and the cancellation propagates.